The filter classes are hard to read and maintain because the base-class methods they call and override have meaningless names like mo27630a, mo27596a, mo7685a and mo7686a. Nobody can tell from VintageFilterGroup, or its sibling groups and basic filters, which call wires one filter's output into another, which registers a filter with the group, or which reads or writes a tunable value. The methods should have descriptive names across the filter hierarchy so that people writing new filter groups can follow and extend the pipeline. Filter behaviour must stay exactly the same.

VintageFilterGroup builds a chain of filters: a bilateral contrast filter, the filter it feeds, a blur, a vintage LUT, a pass-through and a Kuwahara filter, with the last one feeding the group itself. Each link is made by calling mo27630a on the upstream filter. The group then registers its members. It calls mo27597b once for the head of the chain, mo27596a for each middle filter, and mo27598c for the tail. It overrides mo7685a and mo7686a to get and set values by key. The blur key goes to blurFilter. The saturation, brightness and contrast keys all go to vintageLut. Any other key returns 0 on get and does nothing on set.

The names say nothing about what they do, but their use makes the roles clear. mo27630a connects a source to a target, so it becomes addTarget. The three registration calls become registerInitialFilter, registerFilter and registerTerminalFilter. The key accessors become getValue and setValue. The other groups point to more names. The second-input call on blend filters becomes registerSource. The BasicFilter hooks become getFragmentShader, initShaderHandles and passShaderValues, and the program field becomes program. I rename these in the base classes rather than add well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and every subclass override would still have to use the old name.

Because the methods are overridden throughout the hierarchy, the rename has to be done in the same step everywhere. That covers GroupFilter and BasicFilter and every subclass: VamvakiFilterGroup, RedBlueFilterGroup, PaperBurnFilterGroup, VamvakiPaperFilterGroup, BrightnessFilter, GaussianBlurFilter and the rest. Any subclass I miss would stop overriding the base method. @Override should turn that into a compile error, but a subclass without the annotation would silently fall back to base behaviour, so I still need to check every subclass. Callers outside the filter package that read or set values by key also probably need updating.

The behaviour inside VintageFilterGroup stays the same. The chain order, the registration order (blur is registered before filter), the key routing and the default of 0 are untouched. A test should check that setValue and getValue round-trip the blur key through the blur filter and the other three keys through the LUT. It should also check that an unknown key returns 0, and ideally that a rendered frame matches output from before the rename.